The import block at the top of this topic fragment in the home module is messy. An import of `likeComment` sits above the `android.*` imports instead of with the other `com.dalsalor.zero.main.game` imports. There are also imports the file probably no longer uses, such as `ContentListBean` and the RxJava `AndroidSchedulers`. Please tidy the block so it is ordered and lint-clean, with no change in behaviour.

Right now the file opens with `import com.dalsalor.zero.main.game.fragment.likeComment` ahead of the Android framework imports. Everything else is grouped by package. It looks like an IDE auto-import dropped that line at the top. The block also pulls in `com.dalsalor.zero.bean.details.ContentListBean` and `io.reactivex.android.schedulers.AndroidSchedulers`. The fragment uses `kotlinx.coroutines.launch` and a `TopicViewModel`, so I suspect the Rx scheduler is left over from an older threading approach. `ContentListBean` was probably replaced by `ContentListDataBean`, which stays. Before I delete either one, I still need to search the file body and confirm neither name is referenced. Kotlin would also flag a missing import at compile time, so a clean build is the real check.

The fix is narrow. I move the `likeComment` import next to `com.dalsalor.zero.main.game.adapter.TopicContentAdapter`, where alphabetical order puts it, and drop the two unused imports. I'm not running a full IDE reformat, because that could reshuffle unrelated lines and bury the intent. No other file needs to change. The project's lint may not flag unused imports on its own. There is no behaviour to test. The compiler and an unused-import lint check are what pin this down, and the existing comment-like flow that calls `likeComment` should behave the same.